NoOpItemClickListener doesn't compile against the real Kotlin and AndroidX libraries. It refers to Unit2, NonNull3 and Intrinsics.p, which resolve to nothing real, and it has no imports. It should use the standard Kotlin runtime and AndroidX annotation types, so the class builds alongside its sibling click handlers.

Right now the listener returns Unit2.INSTANCE from invoke. It marks onItemClick's parameter with @NonNull3 and checks the argument with Intrinsics.p, and the file has no imports at all. These names are unclear and don't match the library API. ItemViewTypes declares its itemClickListener field as Function1<? super ClickEvent, Unit>, defaults it to this listener, and is moving to the real types too, so this class must line up with it. I'll import androidx.annotation.NonNull, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I'll switch to Unit.INSTANCE, @NonNull and Intrinsics.checkNotNullParameter, which the sibling handlers already call. The class doc comment also mentions Unit2, so I'll fix it to say Unit.

The behaviour stays the same: invoke casts its argument to ClickEvent, rejects null, and returns the Unit singleton. The class still extends Lambda, which is unqualified and isn't covered by these imports, so its resolution still needs a look. A test should check that invoke with a ClickEvent returns Unit.INSTANCE and that a null argument throws from the parameter check.